The SDK keeps classes in single-letter packages such as `com.yz.game.sdk.c` and `com.yz.game.sdk.d`. The names say nothing about what the packages hold, and mixed contents are hard to find and maintain. Packages should be named for their role.

This user-info fragment imports `UserInfoAdapter` from `com.yz.game.sdk.c` and `SessionManager` and `UserInfoHelper` from `com.yz.game.sdk.d`. The names carry no meaning. The `d` package also mixes session state, game params and a stat reporter that really belongs with the other network tasks next to `StatTask`. I am giving the adapter its own `adapter` package and moving the data holders (`SessionManager`, `UserInfoHelper`, `GameParamsManager`) into `data`. The stat reporter goes to `net`, where it now imports `SessionManager` from `data`. Adding the new packages while leaving aliases in the old ones would keep two paths alive, so I move everything outright.

For this file the change is only its imports. `SessionManager` is used across actions, services, dialogs, fragments, transaction config and test support, so every one of those imports has to change with it. Reflection or manifest references to the old names probably need a look too. The key test is that the whole project and its test sources compile, and the existing Robolectric tests still pass.